The banner bottom sheet no longer builds. Its imports still point at the older package locations for AppUtils, StringUtils, ConsentAction, ConsentActionTracker, ActionListener and GroupMapper. It also reaches the hosting activity through getLifecycleActivity() rather than the standard fragment accessor. The banner needs to compile against the current package layout, like the sibling dialogs. Opening the preference centre and the vendor list from the banner must keep working, so that users can still review and change their consent.

BannerFragment imports its helpers and tracking types from packages that the rest of the consent UI is moving away from: app.common.internal.helpers, app.consent.sdk.core.data, app.consent.sdk.core.ui. PreferenceCenterFragment, VendorListFragment and the filter dialogs are settling on app.common.AppUtils and app.consent.core.tracking for ConsentAction and ConsentActionTracker. They use consent.sdk.internal.core.common for StringUtils and consent.sdk.internal.core.ui (plus .helper) for ActionListener and GroupMapper. I point the banner at the same locations so every dialog shares one set of types. That matters because the banner hands itself to vendorsFragment.listener, and the types involved should be the same ActionListener the vendor list imports. In onClick, both the settings path and the vendors-list path currently call getLifecycleActivity() before getSupportFragmentManager(). I switch those to getActivity(), as the sibling fragments do. I keep the Objects.requireNonNull wrap so a detached fragment still fails fast rather than silently doing nothing. I should probably check that the other banner code compiles against the relocated classes and that no leftover getLifecycleActivity() calls remain elsewhere in the file.

A Robolectric test should show the banner in an activity and check its title, notice, button texts and visibilities. It should then click settings and assert prefCenterFragment is added with its title. It should close that, click the vendors link and assert vendorsFragment is added with its title. That exercises exactly the two paths that go through getActivity().